The card picker sheet crashes when the system recreates it after a screen rotation or a process restore. It has no way to be rebuilt, and its card list and selection listener do not survive. After a restore, the app should close the sheet cleanly instead of crashing. The user can then reopen it from the card field.

CardPickerFragment has only a constructor that takes the flow card list. When the system restores fragments, it calls the public no-argument constructor, so recreation after a rotation or a restore fails. I could write the list into arguments, as OrderCashierFragment does with JSON. But the selection listener cannot be put in a Bundle, so a restored sheet could not report a pick anyway. The simpler honest choice is a no-argument constructor that delegates with null, plus a check in onCreate that dismisses the sheet when flowCardList is null. The field's lookup builds a fresh sheet with real data when opened again.

OrderPaymentFragment has the same problem and gets the same null-and-dismiss treatment. The tab and page fragments carry only serializable values, so they can move them into arguments. A test should rotate with the picker open. It should check that there is no crash and that the sheet is gone. It should then check that reopening the picker from the card field lists the cards again.